DispatchFunction has leftover noise. Its andThen and compose overrides read the kind field into a local that nothing uses. The banner inflate call casts null to ViewGroup, which is the only reason the ViewGroup import exists. This is part of a wider cleanup of confusing names and clutter. The class should read cleanly, and its behaviour must not change.

Today andThen and compose each copy this.kind into a local called kindValue and then simply delegate to the Function default methods. The local is never read, so it is dead code. In the banner branch, apply takes the AdManager from target and inflates R.layout.banner_ad_container through a ContextThemeWrapper using AppTheme. It passes the root as (ViewGroup) null. I think that cast is only there to make the null's type explicit. It probably isn't needed to pick an overload, because the other inflate overloads also take a ViewGroup root and differ in argument count or in the type of the first argument. So plain null should compile to the same call, but I'll confirm it still builds.

Once the cast goes, the ViewGroup import has nothing left to use it. I'm not restructuring the switch or the kind dispatch, because the goal is readability with no change in behaviour. The same sweep of renames and dead code touches other classes, such as the MediaListAdapter and VideoPlayerRecyclerView base-class rename. A check should confirm that the project compiles and that the banner container still inflates as an AdParentView.